Several hero skills misbehave in combat. The skill effect often plays toward the wrong side instead of the way the hero faces, and hits don't apply damage the way projectile and enemy hits do. The collision box is checked at the wrong place on the target. The finishing rule of the ultimate skill (type 100) never fires, because its low-health test compares a monster's value with a fraction of itself. Skills should face the hero's direction, damage and stun targets like other attacks, collide with the actor's body box, and finish off nearly dead monsters.

The skill handler's update picks between two skill animations, for skill types 22, 26, 28, 30 and 100, by testing `hero.getDirection() == 2`. Elsewhere, facing is read from the layer. The projectile code knocks a monster back based on `monster.getLayer() == 2`, and enemies pick the player's hit direction from `layer == 2`. So the skill handler is probably reading a value that doesn't track left/right facing, which explains effects spawning on the wrong side. I'll switch all five branches to `getLayer()` so every combat path agrees on what "facing 2" means.

Damage goes through `setTarget(damage, 0)` here, while the projectile and enemy code now apply hits through `shoot(damage, …)`. Enemies even use it on the player with a second argument of 1. Leaving the skill handler on the old name would either not compile or route skill damage somewhere different from every other attack. I'll replace each call, covering the monster branches for types 26, 28, 30 and 100 and the enemy branches for types 26, 30 and 100. The damage formulas based on `hero.posX` and the target's `posY` stay exactly as they are. Only the receiver call changes.

Skill 28 currently sets `monster.engaged = true` on every on-screen monster it touches. In the enemy code, `engaged` is the flag that arms an area attack around a marked position against the player. Setting it from a hero skill probably makes monsters strike back rather than be disabled. What the skill means to do is stun, so it should set `monster.stunned` instead. The `firstHit` guard stays, so only the first on-screen monster takes the damage while all of them are stunned and set to action 4.

The type-100 finisher tests `monster.x < monster.x * 0.1`. For any non-negative x that is never true, so action 8 is never chosen. Current health on monsters lives in `defense`, which the enemy constructor initialises together with `maxHealth` from the same value. The intended rule is "below a small fraction of max health, finish it", so I'll compare `defense` against `maxHealth * 0.05`. Using `maxHealth` rather than a literal threshold keeps the rule proportional across monster tiers. Monsters already in mode 4 are still skipped for the damage branch. The clamp that forces damage to at least 1 stays.

`hitsSprite` passes `actor.getX()` and `actor.getY()` minus the skill origin into `intersect` with a 24 by 48 box. The projectile's own hit test is moving to `boxLeft()` and `boxTop()`, which probably give the top-left corner of the actor's hit box rather than its anchor point. That would explain skills registering hits offset from the sprite. I'll use the same accessors here, so skills and projectiles collide against the same rectangle. The 24 by 48 size stays as is.

Other code that reads `getDirection()`, `engaged`, `setTarget` or `getX`/`getY` probably needs the same review, but that goes beyond this handler. Tests should check four things. The hero facing layer 2 selects skill index 0 and any other layer selects index 1. Skill 28 stuns every on-screen monster but damages only the first. Skill 100 puts a monster below 5% of max health into action 8 and damages the others by at least 1. A target overlapping the skill sprite only at its box position registers a hit.